The teacher's live room list misbehaves in two cases. If it opens with nobody signed in, it sends the user to the login screen, but after logging in a pull-to-refresh should show that teacher's own rooms; it should not come back empty or use stale identity. If the server answers the room request with an error page instead of data, the list should show the "服务器异常" toast and keep the rooms it already has, not clear or crash.

Today the test helper `open()` always logs in as teacher1, hosts `LiveTeacherFrament` in a bare `FragmentActivity`, and waits for five rows. So nothing covers the fragment being created before anyone is signed in. My guess is that the fragment reads the current user once, when it is created, and later refreshes keep querying with that empty identity. I still need to read the fragment to confirm it. The same goes for the error path. When `course/getLivePageInfoApp` returns something that isn't the expected reply, the parse probably fails, and the adapter gets wiped or the failure goes unreported. What I want is for the user to be read when each request is made, and for a bad reply to raise the "服务器异常" toast while the adapter keeps what it has.

On the test side, I'll split `open()` so hosting the fragment is its own `host()` step. `open()` then becomes login, host, and wait for five rows. The new login test hosts with no one signed in and asserts that the next started activity is `LoginActivity`. It then logs in as teacher1, pulls to refresh, waits for loading to finish, and expects five rows. That pins down that the refresh uses the user who logged in from the list. The error test uses `open()`, answers the live-page endpoint with an error page, pulls, waits for the toast, and checks that the count is still five.